On the search results list, choosing a filter narrows the goods as expected, for example an adapted vehicle model or a category. Clearing that filter again is a different story. Picking the selected item a second time resets the filter tab, but the results list stays narrowed and still shows only the previously filtered goods. That is confusing: the bar says no filter is active while the list says otherwise. When a model or category filter is cleared, the list should reload and show every matching item again, just as it did before the filter was applied.

In SearchListPresenter, the adapted-model and category pickers each register a listener with a cancel() callback. For the model, cancel() clears adaptiveModelId and calls mView.categorySelectView.restore(1). For the category, it clears mView.categoryId3 and calls restore(2). Both reset the filter state and the tab's label. Neither tells the list to fetch again. The query parameters are correct after a cancel, but the data on screen still comes from the last filtered request. That explains why the bar looks reset while the results stay narrowed.

The fix is to call page.refresh() at the end of both cancel() callbacks. The select callbacks probably already trigger a reload through the same page object, so cancel should mirror them. That is better than reloading from inside restore() on the select view. restore() is a view concern and is likely also used when the screen is first set up, where a fetch would be wrong or duplicated. Keeping the reload in the presenter, right next to where the filter ids are cleared, guarantees the request goes out with the emptied id and not the stale one.

Two edge cases deserve care. The model and the category are cleared independently, so clearing one should leave the other filter's id in place. Clearing should also work after a filter has already been applied and cleared once. I also want the category path covered after the model path, on the same fragment instance, because state carries over between them.

For the test, I'll build a SearchListFragment directly, attach it to the search activity's content view, and drive the selection bar. To read result names from the fragment's own bar view, the results helper needs an overload that takes a View, with the Activity version delegating to it. The test checks the sequence of counts:
- all 13 goods at the start;
- 4 after picking 本田 then 思域;
- 13 again after tapping 思域 a second time to clear it;
- 2 after picking the 空气滤 category;
- 13 again after clearing that.

Those counts pin down that the list actually reloads, not just that the tab label changes.